The task screens misbehave in several ways. Elapsed time is measured on a 12-hour clock, so a task started before noon and finished after it is judged wrong. The confirm label says "day" when the task time is in minutes. Every return to a finished task adds another completion to the daily quota, which can lock the user out early. The last diamond image never appears in the reward burst. I want correct elapsed-time checks across noon, an accurate label, one quota count per completed task, and all diamond images in play, consistently across the task screens.

Today onResume compares two unpadded "h:m:s" strings. One is startTime, stamped in onClick just before the Chrome tab opens. The other is endTime, taken when the user comes back. Both use Calendar.HOUR, which is the 12-hour field with values 0–11. A task started at 11:59:30 gives "11:59:30", and a return at 12:00:40 gives "0:0:40". secondsBetween then sees either a negative or a wrapped difference, not the real 70 seconds. Noon also renders as "0:0:0", the same as midnight, so the field comment about noon holds only because of this bug. Switching both the start and end stamps to Calendar.HOUR_OF_DAY keeps the unpadded shape but makes the hour unambiguous within a day. Only midnight still yields "0:0:0", and that is not the "00:00:00" sentinel, so the not-started check stays sound. I am updating the comments to say 24-hour.

Midnight is still a boundary. A task started at 23:59 and finished at 00:01 crosses a day. How secondsBetween treats an end earlier than the start still needs a look. I am not changing that helper here.

The quota problem is separate. Once the elapsed time passes durationSeconds, the branch sets tvAction to "Collect Diamond" and increments TodayTotalFFF. startTime is never reset, though, so every later onResume re-enters the branch and increments again, for example after the sheet closes or after the app is backgrounded. This counter feeds the daily limit that both this screen and the weapons screen check, so the limit is reached too soon. The smallest fix that uses what the screen already knows is to read the action label at the top of onResume. If it already says "Collect Diamond", this task was counted and the increment is skipped. The label is set to "Collect Now" when the task data is bound, and it only becomes "Collect Diamond" in the completion branch, so it works as a per-screen "already counted" marker. I capture it before any branch runs, because the completion branch itself rewrites the text. Resetting startTime is the other option. It would also hide the completed state on the next resume, so I am not taking it. The result sheet still shows on each completion pass when shouldShowResult is set, as it does now.

The reward burst picks indices with nextInt(length - 1). That never yields the last image, and it throws when diamondImages has exactly one entry. nextInt(length) covers the whole array. An empty array would still throw, so the array is still assumed to be non-empty.

The confirm text appends " day" to task_time. The completion check treats the duration in seconds, with the example of 120 s for a 2-minute task, so task_time is probably minutes. The label should say " minute".

The games, weapons, and generic task screens share the same HOUR stamps, the same repeated increment, the same off-by-one random index, and the same "day" label. They need the matching changes so all four screens measure time and count quota the same way.

Tests should cover these cases. A start just before noon and a return just after noon must complete once the real duration has passed. A second onResume after completion must leave TodayTotalFFF (or the game counter) unchanged. The random picks must be able to reach the last index. A one-image array must no longer throw.